The map proxy class that draws GPS tracks on the Gaode map carries some needless clutter. It builds a string in a temporary variable and then returns it. It copies the `checkin` argument into a second local before using it. It aliases `pts` just to pass it on. It gives the current-location marker options a name that says "start icon". It names the camera target `l`, a single letter. All of this makes the track-drawing code harder to read and review. Clean these spots up so the code reads clearly, with no change at all in what is drawn or returned.

This is a readability pass over the map proxy that draws GPS tracks. The rule for every edit is that behaviour stays identical. Each spot I'm touching is an extra local or a misleading name, not a logic problem.

The start-point text helper builds `text` from the start-point resource string plus month, day, hour and minute substrings, then returns it straight away. I can return the expression directly. The concatenation order and the spaces, dash and colon must stay exactly as they are.

In the track-drawing method, `checkinPoint` starts as null and is set to `checkin` only when `checkin` is non-null. That is just a copy of `checkin` in every case. So I can use `checkin` directly in the guard: non-null, `isAvaid()`, and non-empty `getpCheckins()`. I can also use it in the split calls that follow. The null check still comes first in the short-circuit chain, so nothing can dereference null.

I'll leave the rest of that block alone. `times` and `checkinLocuses` both come from splitting the same string on commas, and `getpSeconds()` is split without its own emptiness check. Changing either of those would be a real change, not a cleanup. The same goes for `drawGpsLine`: the `gpsList` alias of `pts` adds nothing. Passing `pts` to `PolylineOptions.addAll` gives the same red, geodesic polyline at `lineWidth`.

Two renames remain. In the current-location branch, the marker options are called `ooStartIcon`, but they place `locBmp` at `pts.get(currLocIndex * 6)` for `currLocMarker`. The name points at the start marker, which is confusing next to the real start-icon code. `ooLocIcon` says what it is. In `isDefaultLocationAndZoom`, `l` becomes `target`, which matches the camera position field it reads from. The check itself stays byte-for-byte the same. Latitude and longitude must each be within 0.001 (`<=`) of `defaultMapCenter`, and the zoom must equal `defaultZoom` exactly. The existing comment about tolerances and the no-default-centre case still fits, so I'll keep it.

A wider refactor is possible, such as pulling the checkin parsing into its own method or deduplicating the two splits. I'm not doing it. It would mix behavioural risk into what should be a pure cleanup, and it would make review harder. Every rename is local to one method, so no other code in the project needs to change.

There is nothing new to test here. What matters is that existing behaviour stays pinned. A check could confirm that the start-point label for a given start time still formats as the resource string, a space, "MM-DD", a space, then "HH:mm". It could confirm that a null checkin, an invalid checkin or an empty checkin string still adds no checkpoints. It could confirm that `isDefaultLocationAndZoom` still returns true at offsets of exactly 0.001 and false when zoom differs even slightly. The polyline and the current-location marker should also still be placed from the same `pts` entries.